Several Robolectric test classes each carry their own private helper for looking up a record in the fake server by field value. In this address test it is an `address(id)` loop over `XzyServer.records("addresses")`. These helpers are copies of one another, which adds noise and makes drift likely. Lookups of fake-server records should go through one shared way, and the tests should keep checking the same things.

Right now the address test defines a private static `address(String id)`. It walks `XzyServer.records("addresses")` and returns the `ObjectNode` whose "id" text matches, or null. The set-default step uses it to wait until address 402 has "default" equal to "1", and then to assert that 401 has gone to "0". The login, follows and invite/VIP tests each have a near-identical loop over users or follows. The cause is simply that no shared lookup exists, so every test class wrote its own.

Since the tests already lean on `Screens` as their common helper, I'll have `Screens.record(table, field, value, ...)` return the first matching node or null. FollowsTest needs two field/value pairs, so it takes pairs. Here I replace both calls with `Screens.record("addresses", "id", ...)`, then delete `address` and the now-unused `ObjectNode` import. The null-on-miss behaviour has to stay, because FollowsTest tests for null and the await here assumes the record exists. The test's assertions stay the same: 402 becomes default, 401 is cleared, and one address remains after the delete.